The constant Scene.chunkCols is misnamed. It is log2 of the collision chunk size in tiles on both axes. It is not a count of columns, and that misleads anyone reading the chunk-mask code. It should be renamed to say it is a shift amount, and every use and comment should follow, with no change in behaviour.

In SceneActor, the hit-box setup computes baseMaskX and baseMaskY as hitBox[2] or hitBox[3] shifted right by 8 + Scene.chunkCols, then left by 2, then OR'd with 3. The constant is only ever used as a shift: here, in SceneNode's baseMaskX, baseMaskY, chunkMaskX and chunkMaskY, in SceneParticles' mask pre-check, and in GameUtil's debug chunk rectangle. Scene's own comment calls it log2 of the chunk size. The name "Cols" suggests a count, which makes the precedence-heavy expressions harder to check. Renaming it to chunkShift states what it does. A comment alone would leave the misleading name at every call site.

Because the field is public static final, every reference in the project has to change together, including the comments that quote the parse. The value stays 2 and the expressions keep their shape, so precedence and results are unchanged. A test could pin baseMaskX to 19 for a hitBox[2] of 4096, and chunkMaskX to 76 for baseMaskX 19 at tile 9.